The vitrine screen reads and writes its locally stored values (the saved user profile, the app settings and the player mute flag) through a helper class called `f` whose short method names (`b`, `a.e`) say nothing about what they do. Its call shapes also vary from file to file. That makes the login check, the campaign and followings toggles, and the mute reset hard to follow and easy to get wrong. The screen should use the app's Hawk key-value store directly, in the same way as the related vitrine fragments and adapters, and keep its current behaviour.

`VitrineFragment` uses `f` for every persisted value it touches. `checkIfUserIsLoggedIn` treats the user as logged in when `f.b(Constants.Profile)` is non-null. `checkIfCampaignIsDisabled` and `checkIfFollowingsIsDisabled` both read `f.a.e(null, Constants.SettingApp)`, cast it to `SettingApp?` and look at `vitrineCampaignState` or `vitrineFollowingState`. After setup, the view code calls `f.b(false, PLAYER_MUTE_CACHE)`, which probably resets the mute flag. The names are unclear. The same `b` appears both as a one-argument read and as a value-first write, and the other vitrine files call the same thing through `f.a.b` instead. Nobody reading this class can tell what is stored or fetched without going into `f`.

I am going to call Hawk directly instead of wrapping `f` in better-named helpers. The sibling files, the followings and profile sections, `VitrineVideoItemAdapter` and the player fragment, are moving to Hawk at the same point, so one shared storage vocabulary is better than another layer. Reads become `Hawk.get<Any?>(Constants.Profile)` and `Hawk.get<Any?>(Constants.SettingApp, null)`, with the existing `as SettingApp?` cast kept. The write becomes `Hawk.put(PLAYER_MUTE_CACHE, false)`, with the key first and the value second, the reverse of the old call. I have to get that order right. With the `f` import gone, the `Hawk` import is the only new dependency in this file.

The logic stays the same. A missing profile means logged out. A missing setting or state gives `""` for the campaign, and only "enable" or "public" count as active. For followings, anything other than exactly "active" leaves the section disabled. A stored object that is not a `SettingApp` would still throw on the cast, as it did before. Hawk has to be initialised before this fragment runs. It probably is at application start, but that needs a look. I also need to confirm that Hawk reads the same stored entries under these keys that `f` did, or existing users could appear logged out.

Tests should cover the following: a stored profile gives true from the login check and a missing one gives false; "enable" and "public" activate the campaign while any other or missing value does not; followings turn on only for "active"; and after view setup `PLAYER_MUTE_CACHE` holds false.